The view binding classes for the filter screens (doctors filter, paid clinics, labs, drugs, facts and others) look up their child views through a helper from an unrelated `viewlib` package, called `ViewFinder`. That makes the generated-style binding code depend on a nonstandard library. It also disagrees with the standard AndroidX view binding API, which these classes otherwise follow. The binding classes should rely on the standard AndroidX view binding lookup instead. This keeps them consistent with the rest of the project's view binding setup and removes the odd dependency. Behaviour must stay the same: each lookup either finds the view or reports the missing ID.

In `ActivityDoctorsFilterBinding.bind`, each child view (avi, btnApply, cbAllOver, include_app_bar, main, txtRegion, viewRegion) is fetched with `ViewFinder.findChildViewById(rootView, R.id.…)` inside a labelled `missingId` block. Before each lookup, `id` is set so that a null result breaks out of the block with the failing ID recorded. The include_app_bar view is bound via `AppBarMainBinding.bind` before main is looked up. None of that structure needs to change. Only the lookup helper does: I'll replace the `viewlib.ViewFinder` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That is the standard AndroidX method with the same shape: a root view and an ID in, a generically typed view or null out.

I could keep `ViewFinder` and make it a thin wrapper, but that preserves an extra indirection for no gain. Going straight to `ViewBindings` matches what standard view binding code uses. The sibling classes differ slightly. `ActivityPaidClinicsFilterBinding` calls `ViewFinder.findView(rootView, id)`, and `ActivityLabsFilterBinding` uses explicit casts. I'll convert all of them to `ViewBindings.findChildViewById`, keeping each file's existing style of casts and passing either `id` or the `R.id` constant. Other binding classes that still import `viewlib.ViewFinder` probably need the same treatment. A project-wide search will confirm none are left before the helper or its dependency can go, and the build must have the AndroidX viewbinding artifact available.

Because generic inference supplies the target type, the untyped calls compile without casts. A test should inflate the doctors filter layout and check that `bind` returns non-null fields. A second test should bind a root missing one of the IDs and check that the thrown message names the ID the `missingId` block recorded.